We have no test for what the app does when every app-open (resume) ad load fails. A user who leaves a screen and comes back should still see that screen. No ad should appear, and the screen should not close. We want this covered so a regression in the resume-ad path is caught.

AdsTest already checks that the app-open ad shows on resume by looking for "AppOpenAdmob onAdShowedFullScreenContent" in the SDK log. Nothing checks the failure path. If loads fail, the resume handling could show nothing and still finish the current activity. It could also never try to load at all. Either would slip by. I'll add a test that boots through main(), settles, and turns on MobileAds.setTestLoadFailure(true). It then opens Image2ImageMoreActivity, clears ShadowLog, and calls leaveAndReturn() twice, so a second resume after a failed load gets exercised too.

The test should pin down three things. A load attempt was made ("AppOpenAdmob loadDefaultAds Will load ad"). No ad was shown. The screen is not finishing. I pass sdkLog() as the message on the first assertion to make failures readable. The failure flag is global test state, so I reset it in a finally block, and I finish the screen myself so later tests start clean.